When a live location share is stopped or its time runs out, the GPS listener stays registered until the next position arrives, and it may never be released if no fix comes. If no fix comes after the end time, the final "sharing ended" message is also never sent. Stopping or expiring a share should release GPS promptly, and expiry should always send the last position once more with no minutes left.

Right now the share registers a listener with requestLocationUpdates on GPS_PROVIDER at UPDATE_INTERVAL_MS, and the listener itself probably does the cleanup. On each fix it checks the stop conditions and removes itself, and a fix past endAt sends the zero-count message. So both cleanup and the end message depend on another fix arriving. With no movement or no signal, the listener keeps holding GPS and the peer never learns the share ended. The test shows this case: after stopping, it wants the GPS listener list to empty without another simulated position.

I'll start a coroutine in the existing scope. It sleeps in steps no longer than the interval and never past endAt, with a floor of 1 ms. After each step it looks up the row with findMessageByLiveLocationId. If the row is gone, the liveId is in liveLocationStopRequested, or liveLocationCount is 0, it removes the listener and returns. When time runs out, it removes the listener and, unless the share was already stopped, inserts a copy of the row with a new UUID, liveLocationCount 0 and messageStatus 0. That matches what a late fix does. Removing the listener twice is harmless. A race where the listener and the timer both send the final message may still need a look.